When an ad web view starts a new page load before the previous load's timeout fires, the old timeout timer keeps running and can later fire against the wrong load. Separately, ad clicks are attributed using a stale pending type instead of the ad view's actual type. Analytics and timeout handling should reflect the current ad.

In the page-start path, AdWebViewClient builds an AdLoadTimeoutTask and assigns a fresh Timer to the timer field, scheduling the task at 3000 ms. If a previous Timer is still pending, the field is simply overwritten. The old Timer is never cancelled, so its task still fires and probably reports a timeout for a load that has already been replaced. I'll cancel any existing timer before creating the new one, guarding for null on the first load. Cancelling, rather than having the task check whether its url is still current, keeps the fix local. It also stops the orphaned Timer thread.

In onLoadResource, the click tracking passes pendingType. That field can drift from what the view is actually showing. adView.getType() is the authoritative value, so I'll use it. I still need to check whether pendingType has other readers. A test should start two loads in quick succession and assert that only the latest timeout can fire. It should also assert that trackAdClick receives adView's current type.